Screens load their PNG artwork through two differently named ResourceUtil loaders, loadBitmapFromPath and loadBackgroundBitmap, and the screen-destroy hook is registered under a vague name. Nothing at the call site tells a reader which loader to use or whether the two differ. In this screen, every image in its two frames goes through the path-based loader. We want every screen, this one included, to load its named PNG images through a single, clearly named ResourceUtil entry point, with each image still landing on the same view as today. That keeps the screen code consistent and makes the loader easier to change in one place.

In its setup, this view assigns a background bitmap to the first ten children of frame1 and the first seven children of frame2. Each one is a BitmapDrawable built from ResourceUtil.loadBitmapFromPath with an asset name such as "t2_07_01" or "t2_07_19". The names do not follow child order. frame1 child 1 gets "t2_07_19" and child 2 gets "t2_07_07", for example, so the mapping from child index to image is what matters here, as the existing comment warns. After the backgrounds are set, frameOneAnimtion() starts.

The trouble is not in this file's logic. It is in the vocabulary. Across the screens, ResourceUtil is reached through loadBitmapFromPath in some places and loadBackgroundBitmap in others, even though the callers all do the same thing: turn a PNG asset name into a Bitmap for a BitmapDrawable. The sibling screens are moving every such call onto ResourceUtil.getPngBitmap. The listener registration is moving from setScreenListener to setScreenDestroyListener, which matches the interface name ScreenDestroyListener. This screen has to follow, or it will either stop compiling once the old loader goes away or remain the odd one out.

I am doing a plain one-to-one substitution here and leaving the seventeen calls as they are. I could fold them into a loop over a name array indexed by child position, and the repetitive shape invites that. But a table would hide the index-to-name pairing the comment asks readers to watch, and it would mix a refactor into what should be a mechanical rename. Every argument string stays exactly as it is, and so do the getChildAt indices and the setBackgroundCompat wrapper.

There are edge cases to keep intact. frame2 child 7 deliberately gets no bitmap, because it keeps its layout background and is animated later. I must not add a call for it. The rename also only holds if getPngBitmap resolves the same asset names to the same files that loadBitmapFromPath did. If the old loader applied a path prefix, a file extension, or sampling that the new one lacks, the screen would show missing or differently scaled images. I still need to check ResourceUtil for that, and especially the callers in other screens that came from loadBackgroundBitmap, since that loader may have decoded differently. Null handling matters too. A BitmapDrawable built on a null bitmap draws nothing, so a name the new loader cannot find fails silently rather than crashing.

Beyond this file, every remaining caller of the old loader names and of setScreenListener across the project needs the same treatment. Once none are left, the old methods can go, and the compiler will catch any I miss. This view extends RelativeLayout and registers no destroy listener in the visible code, so probably only the loader rename applies here. That is worth confirming in the rest of the file.

A test should pin down the mapping rather than the method name. After construction, each of frame1's children 0 to 9 and frame2's children 0 to 6 should carry a non-null bitmap background built from the expected asset name. frame2 child 7 should still have its layout-defined background. A smaller test on ResourceUtil should confirm that getPngBitmap returns a non-null bitmap for a known name such as "t2_07_01", and a predictable result for an unknown one.